Several GameState and GameScreen fields have names that hide their meaning. The per-character experience array is called `counters`, even though level-up and battle-reward logic treats it as experience. Rename these fields so save/load, battle code and tests read as what they are.

In this file, the save and load routines handle three party slots. For each slot they write and read a short level followed by an int from GameState.counters, then hp, mp and energy. The battle code and tests use that same int as experience. They compare it against expForLevel, subtract the threshold on level-up and add victory rewards to it. So the array is experience, and `counters` misleads. I am renaming it to `exp`.

This is a pure rename. The read and write order and the types (readShort/writeShort for levels, readInt/writeInt for the rest) must stay exactly as they are so existing save data still loads. Every other use of GameState.counters has to move too. That includes BattleScene and the tests, plus any other callers, which I still need to track down. In the same sweep I am renaming vague GameScreen fields, such as showEffects to dialogShown.

SaveTest should keep pinning the round trip: exp[1] set to 1234, then saved, reset and loaded, still equals 1234. BattleTest's level-up and reward assertions should hold unchanged.